In the PhonePeWallet code, the small action classes that react to RxJava events implement an interface named removeTouchExplorationStateChangeListener from package o. That name does not say what the classes are. They should implement RxJava's own callback type, as the rest of the codebase is being moved to do. This makes the intent clear and drops the dependency on the unclear helper type.

Today UnlinkStartAction, WalletDetailsLoadingAction and AuthPaymentOptionsStartAction implement o.removeTouchExplorationStateChangeListener<Any?>. Each overrides accept, ignores the emitted value, and calls a notify method: notifyStart, notifyLoading, or PhonePeAuthPaymentOptions.notifyStart. The interface's name has nothing to do with touch exploration. It is clearly used as a one-argument accept callback passed into Rx chains. The same swap is happening in other classes like isChainHead, CustomSupport and setWidthWrapContent, and in ChatListPresenter's doOnError calls, where it is replaced with io.reactivex.functions.Consumer. I do the same here for consistency. I could keep the alias and only rename it, but pointing straight at Consumer removes a pointless indirection.

I replace the import with io.reactivex.functions.Consumer and change the three supertypes to Consumer<Any?>. The accept bodies stay the same. One edge case is that Consumer.accept declares throws Exception. That is harmless in Kotlin, but Java callers should compile cleanly, and I still need to check that. I also need to confirm that nothing else in this file uses the old type.

A test should subscribe each action to an emission and verify that the listener gets exactly the start or loading notification it got before, whatever value is emitted.